The WebSocket manager compares server response codes against bare numbers such as 4008 and 4011, so a reader cannot tell what each code means without outside knowledge. The class also has a stray lone semicolon, a vaguely named local in the error handler, and a reconnect-backoff comment that hard-codes millisecond values that will go stale if the intervals change. Please tidy this up so the code explains itself, without changing how login failures, unbind notices or reconnects behave.

Right now the login-response handler treats code 4008 as a token-validation failure. It clears the "websocket_login" preference and re-runs the login. The subscribe-response handler posts a "websocketDeviceUnbind" SocketEvent when the code is 4011. Both numbers sit inline with nothing to name them, and only the comments on the 4008 branch hint at what it means. I plan to give them names in WebSocketConfig, as ERROR_CODE_TOKEN_VALIDATION_FAILED and ERROR_CODE_UNBIND, and compare against those. The values must match the old literals exactly, because the server sends them. The goal is readability, not new behaviour. The 4010 check in the "error" branch stays as it is for now.

The other edits are just as small. After the constructor there is a lone `;` that does nothing, so it goes. In the "error" branch the local `data1` becomes `errorData`, since it holds the error payload. The backoff comment spells out 3000 ms, 6000 ms, 9000 ms, attempt 22 and 60000 ms. Those figures only hold while minInterval and maxInterval keep their current values. I am rewriting it in terms of the variables: attempts 1 to 3 wait minInterval, and from attempt 4 the wait is minInterval times (count − 2), capped at maxInterval. That is exactly what the code under it computes.

The logic itself does not move: the `reconnectCount > 3` condition, the multiplication and the cap all stay. So tests should confirm nothing changed. A login_resp with the token-failure code should still clear the login flag and trigger a re-login. A subscribe_resp with the unbind code should still post the unbind event. The reconnect delay should still come out as minInterval for early attempts and be capped at maxInterval later. I also need to make sure WebSocketConfig is imported or reachable here.